The find-my-drone screen no longer compiles against the reworked 4G link layer and the other helpers it relies on. The 4G view model, the signal-quality type, the camera heartbeat accessors, the flight-info speed setter, the height formatter and the drone heading type have all changed shape. The screen needs to build again and keep behaving as before. The 4G indicator should still show and hide correctly, and the weak-signal warnings for the sky end and the phone end should still appear. The lost-signal behaviour text must show heights in the user's chosen units. The phone's own marker should appear even before any drone position is known.

Today the activity holds an `A4gViewModel` and reads its `a4gSwitch`, `phoneSignal`, `networkType`, `a4gState` and `skySignalWeak` streams. It gates the indicator on `isA4GEnabled`, `isSkyConnected`, `isPhoneConnected` and `isSimReady`, and compares values through `SignalQuality.isWeak`. It asks the heartbeat for `isA4GOpen`, `isA4GConnected` and `signalQuality`. None of these names match the link layer as it now stands. The current surface is `AgoraViewModel` with `a4gOpenState`, `terminalSignal`, `stateLive`, `linkState` and `skyWeakSignal`. Its checks are `isA4gSupported`, `isSwitchEnabled`, `isCamRecording` and `isGroundLinkEnabled`, plus `lastTerminalSignal`. The heartbeat exposes `isFourGOn`, `isFourGConnected` and `signal`, and the quality type is `NetworkQuality`. So the cause is plain API drift, and the fix is to move every call site onto the current names.

I keep the logic itself untouched and only rename. The weak-signal rule is asymmetric. The phone-side warning fires only when the phone signal is weak and the last sky signal is not. `checkWeakSkyTip` mirrors that for the sky end against `lastTerminalSignal`. The order matters: `lastTerminalSignal` is stored only after the checks have run, so the sky check compares against this phone value. I keep that order. The `updateSignal` call keeps its argument positions, and a missing sky or phone value still falls back to `NOTH`, now `NetworkQuality.NOTH`. The support flag comes from `A4gLinkManager.getInstance().isRtcAndRtmReady()` in place of `isA4GSupported()`.

Some of the new names are unclear. `isSwitchEnabled` and `isCamRecording` take the slots that `isSkyConnected` and `isPhoneConnected` held, and `isGroundLinkEnabled` takes the SIM-ready slot. Those names do not obviously say the same thing. I should check in the view model that they carry the same meaning before trusting the indicator. The alternative would be thin adapter methods under the old names on the view model. That would only hide the mismatch, so I map straight onto the current API.

Several smaller things also need to change. The flight info view now takes `setSpeedText`. The activity observes `flightViewModel.speed`, so that property has to exist on `FlightViewModel`, and what it actually emits still needs a look. `directToNorth` is apparently already a Float, so the `toFloat()` call goes. `UnitFormatter.formatHeight` now needs an explicit imperial flag. I pass `FlightSettings.isImperial()` at both places that build the return-on-signal-lost tip, for the 20 and 120 values. That way the text follows the user's unit setting instead of a formatter default. I also add a small private helper that places the phone's marker through `updateRemotePoint(point, null)`. The location callback can then show the user before any drone position is known. I need to confirm that `updateRemotePoint` tolerates a null drone point.

The edge cases are the visibility branches. The indicator must go GONE when the heartbeat is null, when 4G is off, or when the map reports no connection. The phone-signal observer must do the same when 4G is unsupported. Neither warning should appear when both ends are weak. The sky-weak toast should only fire on `true`.

A test should pin down four things. The first is the asymmetric warning rule in both directions, with both ends weak producing no warning. The second is the `NOTH` fallback when either signal is unset. The third is that the lost-behaviour text renders the two heights in imperial units when that setting is on and in metric otherwise. The fourth is that the phone marker appears with no drone location yet.